When a DRC folder is picked from the list, the choice is stored under the general settings slot instead of the DRC version currently being edited. So it can land in the wrong entry, and the page does not show what the user chose. The pick should go into the active DRC version. This handler should also follow the project-wide renaming of the DRC folder and cache members so that it keeps compiling.

Today, in the branch without a confirmation dialog, ClickHandler3 writes owner.folder into PluginDataManager.drcFolders[SlotSettings.activeSlot] and then calls owner.applySelection(). But drcFolders is indexed by DRC version. The DRC editor code reads PluginDataManager.drcFolders[DrcResponseFragment.activeDrcIndex], and so does the new overlay listener. SlotSettings.activeSlot is a different counter. If the two differ, the selection goes to the wrong slot or possibly past the array. I index with DrcResponseFragment.activeDrcIndex so the writer and the readers use one index. I do not add a mapping from slot to DRC index, because nothing suggests the two are meant to line up.

The same handler also uses members that are being renamed across the project. The import check reads OneDrcFolder.importMarker, which becomes IMPORTED_DRC_KEY. The delete path walks DrcPhaseCache.filters to find other folders that share a Measurement, and that field becomes measurements, matching DrcCurveEditor, which now iterates cache.measurements. Only the names change. The null guard on baseDirName stays, and so does the identity comparison m == m2 with owner.folder != dof, so the "also used by" list is built as before. Other users of importMarker and filters probably still need a look.

A test should set activeDrcIndex to a value that differs from activeSlot, pick a folder, and check that only drcFolders at activeDrcIndex changed. A second test should have two folders share one Measurement instance and check that deleting one lists the other by visibleName but never lists the folder itself.